The composable functions for the lesson screens take their composer argument as a type called `km`. The name says nothing, so every signature, every restart cast and every doc comment that mentions it reads as noise, and anyone working on these screens or their tests has to look up what `km` means. The composer type should carry a descriptive name wherever it appears: in the lesson screens, the exercise screen, the mascot drawing helpers, the restart callbacks and the screen tests. Nothing on screen should change, and the existing screen tests should pass as they do today.

Every composable in LessonScreensKt follows one pattern. It takes its arguments, then a `km composer` and an `int changed`, and ActionCard also takes an `int defaults`. It opens a group with `composer.X(...)`, builds `dirty` from `composer.h`, `f`, `e`, `g` or `d`, and lets `composer.O` decide whether the body runs. Where the code gets a scope back from `composer.r()`, it sets `scope.d` to a restart that calls the same function again. That covers ActionCard, CardContainer, EmptyReviewState, LessonList, LessonResultScreen, ProgressSection, StatBadge, StatsCard, NextLessonPrompt, SettingToggle, SettingsSection, StreakHeader, UnitCard and LessonRow. The type of that parameter is `km`, and the name does nothing to tell a reader that it is the composer.

The need is readability. I want to rename the class to `Composer` and update every place that refers to it. The obvious alternative would be a thin `Composer` wrapper that delegates to `km`. I don't want that. It would add an indirection on every `X`, `O`, `h` and `r` call, and restart code that receives a plain `Object` and casts it would then need to build a wrapper instead of casting. Java has no type alias, so a real rename is the only way to get the name into the signatures without changing behaviour. The method names on the composer stay as they are. Renaming those is a separate job, and keeping this change to the type name alone makes it easy to check.

Nothing about the flags moves. The `changed` and `defaults` bit layouts, the 0x493/1170 and 0x13/18 masks, and the group keys passed to `X` all stay as they are. Only the declared parameter type changes. Each function's doc comment explains its slots in terms of `changed` and `dirty` rather than the type name, so those comments still hold.

The rename reaches well beyond this file. In ExerciseScreenKt, ExerciseScreen and its private helpers `dialogue`, `options` and `text` all take the composer, and its restart lambda casts `(km) c`. The standalone restart classes ProgressSectionRestart and LessonResultRestart cast the `Object composer` they receive to `km` before calling back into LessonScreensKt, so those casts have to change. Otherwise they would fail to compile against the new class name. MascotIcons takes a `km $composer` parameter in showBubble, showFaceCard, showStatusBadge and showParticleField, and its header and class comments name `km` in prose. Those comments should say Composer too, or they will mislead the next reader. Other restart classes for this file, such as the EmptyReviewState and SettingsSection restarts, probably cast the same way and need the same edit. Anything that refers to the class by its string name, through reflection or configuration, also still needs a look, because the compiler will not flag it.

As for edge cases, the casts are the only runtime-facing part. If any caller passes an object that is not the renamed class, the cast would fail just as it does now, so this change adds no new failure mode. Null handling stays put: the `getClass()` null checks in LessonResultScreen, ProgressSection and showBubble run before any composer work, and they sit where they did.

For tests, ScreensTest calls ProgressSection, NextLessonPrompt, EmptyReviewState and the settings section with `(km) c`, and those casts become `(Composer) c`. The assertions on rendered text, such as the greeting and streak lines, the unit titles and the empty review state, should stay exactly as they are. They are what pins down that the rename changes no behaviour. A compiling build plus unchanged screen output is the evidence I need.